The move-and-earn details screen no longer builds against the rest of the app. The shared fragment helpers, the details view model, the notification helper, the number-rounding utility and the details layout now expose different names and shapes, and the fragment still uses the old ones. I want the screen brought in line with those current APIs, with the same behaviour: navigation and connectivity handling, the share notification, the share button text, the weekly and daily distance values, and the steps progress arc and reward chip. It matters because the fragment blocks the build until it matches.

The fragment still relies on several collaborators in their old form. In initHelperClasses it calls initNavigation on the navigation helper and two separate methods on the basic helper, one to add the internet checker and one to add the no-internet dialog. It reads view-model values as properties (shareEarnedPoints, shareNotificationTitle, shareNotificationSubTitle, stepsProgress). It builds the notification through setupDefaultNotification(true) and sends it through notify. It calls a free function roundNumberToNearest(value, 2). It also writes to binding views named progressArc and rewardChip. Other code has since moved on: SavedAddressesFragment now uses observe-style names on its helpers, so this screen is out of step with it.

My fix is to adapt the call sites rather than add compatibility shims back into the helpers. The helpers and the view model are shared, and keeping two names for one operation would only cause drift. On the navigation helper I call observeNavigation, which is the name SavedAddressesFragment now uses as well. On the basic helper I use a single observeViewModel call. I still need to confirm that this call sets up both the connectivity check and the no-internet dialog, because the old code set them up separately and I must not silently drop either one. The view-model reads become getter calls: getShareEarnedPoints, getShareNotificationTitle, getShareNotificationSubTitle and getStepsProgress.

The notification path needs care. The old call passed true to setupDefaultNotification, and the replacement, buildNotification, takes no argument. I have to check that it applies the same defaults the flag used to turn on. Sending becomes showNotification. I also make notificationBuilder private, since nothing outside the fragment should reach into it, but first I want to look for any external users of that property. The guard stays in place: a false emission still builds and sends nothing.

Weekly distance now arrives as an ArrayList of String rather than Double, so updateWeeklyAverageDistance changes its parameter type. Whatever observes the view model and calls this method has to pass the new type, and getWeeklyAverageDistance has to accept it. The daily distance keeps its metre-to-kilometre division and two-decimal rounding, only now through the extension form of roundNumberToNearest. The existing comment says the result depends on whether rounding goes half up or truncates, so I want the extension to keep the old rounding mode. A non-numeric distance string still throws NumberFormatException from toDouble, exactly as before.

In the steps update, the progress arc and the reward chip now go by earnedProgress and chip in the layout, so those binding references follow the rename. The fallback to 0 when the binding has no view model stays. The known quirk also stays: goal and earned-point texts render "null" in that case, and I am not widening this change to address it.

A test should pin down the behaviour that the renames could break. It should check that a true share flag sends exactly one notification carrying the view model's title and subtitle, and that a false flag sends none. It should check that the share button shows the points text only when the user has not yet earned share points. For distance, it should cover the kilometre formatting for a sample metre value under the chosen rounding mode, and that the weekly average is computed from string inputs. Finally, it should check that the progress view and chip receive the progress and goal values.